The shared dimension helper in the core utilities has a name that no longer fits how it is used, and the team wants it renamed across the codebase, including the custom audio level bars view. Each place that reads a dimension resource as a float default for a styled attribute should move to the renamed helper. Nothing visible should change: bar width, spacing, heights and corner radius must resolve to the same pixel values as today, so the voice bars look exactly as they do now.

Today `VoiceLineView` reads its styled attributes through a `TypedArray`. For `lineWidth`, `lineMargin`, `maxHeight`, `minHeight` and `radius` it passes a float default, built by calling the core extension `dimenToPx(context)` on `R.dimen.dp_4`, `dp_8`, `dp_21` and `dp_2`. The extension is being renamed in the core utilities module. That means the import from `com.selrovel.core.utils` has to point at the new name, and each of the five call sites has to use it too. If any call site is missed, the module stops compiling.

I am keeping this a pure rename and not rewriting these defaults, for example by reading `getDimension` straight off the resources. The helper stays the one place that turns a dimen id into a number, and this view should not start handling units in its own way. The new helper has to return a `Float` with the same value as before. `getFloat` takes a float default, and `minHeight` uses `coerceAtLeast(lineWidth)`, which compares two floats. If the value changed, for instance by being rounded to whole pixels, bars could look different, and the minimum-height clamp that keeps the shortest bar rounded could behave differently. I still need to check the helper's new body to make sure it resolves the dimen the same way.

Other callers in the project probably use the old name too, so I will search for any that remain. A small instrumented test should build the view with no attributes and check that `lineWidth`, `lineMargin`, `maxHeight` and `radius` equal the context's `getDimension` of the matching dimen. It should also check that `minHeight` is never below `lineWidth`.